The quick-use slot widget still talks to the old client-mod singleton for player data and to a texture-cache lookup that the rest of the GUI is moving away from. It no longer lines up with how the other widgets (loot slots, region panels, chat, inventory slots) fetch textures and reach the mod instance, so it drifts out of step with the current API and may stop building. The slot should keep behaving exactly as now: same item count, cooldown outline, number label and usability rules. Only the data and icon sources should change, to match the rest of the interface.

QuickUseSlot reaches player state through ClientMod.instance.getPlayerData() in several places. In the draw path it counts the bound item in the main bag before the null check, so an empty slot still has a count for the slot number and the cooldown test. It reads getCooldown() and divides it by PlayerData.timeLimit to size the cooldown outline. isUsable() decides whether a slot can be used by checking hasFilterInHand, hasIntegratedMask, hasSecondSlotItem, hasAllowedMask and isAllowedMask. The item icon comes from getTextureCache().getTextureId(TexturePaths.getItemIcon(stack)).

The widgets around this one are being moved onto a single texture entry point, loadTexture, in place of the separate getTexture and getTextureId lookups. LootSlotButton already draws its LMB icon with loadTexture, and it, the region panels, UiDrawHelper, RegionWidgets, InventorySlot and ChatScreen all move their item, map and HUD icons onto it too. The player-data accessor is also going through MetrocraftMod.instance rather than ClientMod.instance. Left alone, this class keeps depending on names the rest of the GUI no longer uses, so it will probably break once those go away.

I'm doing a plain swap, nothing clever. Every ClientMod.instance.getPlayerData() call becomes MetrocraftMod.instance.getPlayerData() with the same method chain after it. The icon draw calls loadTexture with the same path argument. I considered caching the PlayerData in a local inside isUsable(), since it repeats the lookup up to five times. But that changes the shape of a method whose check order matters: ActivatableFuelItem, then PersonalEquipment, then Weapon, then AttachmentItem, with the first match winning. So I'll keep this to a rename and leave that refactor for another time. I'm assuming loadTexture returns something VectorDraw.drawImage accepts, as it does for the other callers. Its caching behaviour across repeated frames is probably fine, since loadTexture already runs every frame for the LMB icon, but it's worth a quick check.

Edge cases stay as they are. itemCount is still computed before the null check, and I'm not changing how countOf handles a null item. The cooldown outline still only draws when itemCount > 0 and the item is an ItemProvider. Attachment handling still reads the main-weapon stack from game.player.inventory. Beyond the files already listed, I still need to find any other callers of the old texture lookups and of ClientMod.instance, so nothing is left pointing at the old names. ChatScreen's move from creativeMode to instabuild is part of the same sweep but doesn't touch this class.

A test should confirm that with a stack bound, the slot draws the item icon and the "x" count label. It should confirm that the cooldown fraction still equals getCooldown() / PlayerData.timeLimit. And isUsable() should still give the same result for each branch: a fuel item with and without a filter or integrated mask, personal equipment with a second-slot item and an allowed mask, and a weapon while a filter is in hand.